The find-car publishing screen does not build against the rest of the app. Several calls and imports refer to names the project's router, request layer, JSON helper, preference helper and bottom-sheet dialog probably do not offer. Some of these names are single letters whose meaning is unclear. The screen should compile and read clearly against the APIs the neighbouring activities use. Its behaviour must not change: the same pickers and request codes, the same location prefill, the same publish result handling and the same ID card fill. Without this the module does not compile.

This activity holds the whole find-car form. It reads the last known location from preferences through `c0_2.i().q("location_city_info")` and parses it with `JsonParser`. It builds a bottom sheet for choosing a photo source by calling `W`, `c0`, `Z`, `P` and `d0` on `ActionSheetDialog`. It routes each form row through `AppRouter` calls such as `openAreaSelectForResult`, `openCarTypeForResult`, `openCarColorForResult` and `openOptionSelectForResult`. It also imports `RequestCallback` from `m2`. What these short names mean is unclear. They do not match what the sibling activities are moving to: `NameIdentityActivity` and `PayOrderActivity` switch to `callback.RequestCallback`, and `NameIdentityActivity` and `ReceiptAddInfoActivity` switch to the readable dialog methods. So this screen is the one left out of step, and it probably fails to compile once the old names are gone.

I will point every reference at the readable names directly instead of adding alias methods to `AppRouter` or a wrapper around the dialog. Aliases would keep two names for each route and leave the unclear ones in place. The other activities already call the real names, so matching them keeps one vocabulary across the project. For the dialog that means `isTitleShow(false)`, `lvBgColor(-1)`, `itemTextColor`, `cancelTextColor` and `setOnOperItemClickL`. The blue colour resources and the `-1` background stay exactly as they are. The click still goes to `onPickSourceSelected`.

The router and request mappings need care, because a wrong pairing would still compile. The changes are:
- `openAreaSelectForResult` becomes `openProvinceSelect`, keeping the 0/1 mode argument. The comment says mode 0 returns "city_result" and mode 1 returns "province_list", and I should confirm the target still does that.
- `openCarTypeForResult` becomes `openCarSelect`.
- `openCarColorForResult` becomes `openCarColorSelectDefault`, still keyed by catalog id and still guarded by the "请选择车型！" check.
- The three option pickers move to `openOtherSelectCharSeq` with the same titles and arrays. The validity list still passes null for the custom entry.

In the publish callback, type "1" goes to `openPayGuarantee` and keeps the page open. Any other type goes to `openStateCommon(this, 6, true)` and then `finish()`. That destination is a state page rather than a list, so I will correct the comment to say "success state". The protocol request becomes `ApiRequests.agreeProtocol` with the same "findcar" protocol type. I need to check that this really is the endpoint the old call hit, and not a different agree-versus-fetch action.

The location prefill now uses `SPUtils.getInstance().getString("location_city_info")` and `JsonUtils.fromJson`. The edge case is a first run with nothing stored. The getter probably returns an empty string, and I need to confirm that `JsonUtils.fromJson` returns null for empty input rather than throwing. The existing null check on `cityInfo` then leaves the city field untouched. The ID card path behaves the same way: on "0000" it parses `IDCardRecognizeInfo` with `JsonUtils` and fills the fields, and any other code shows the empty message.

Beyond this file, I will search the project for leftover uses of `m2.RequestCallback`, `JsonParser`, `c0_2` and the old router names. Other screens are changing alongside this one, and a stray reference anywhere would break the build again.

Verification starts with a clean compile. Then I will exercise each form row and confirm the right picker opens with the matching request code and returns its expected extra. I will publish once with a type "1" response and once with another type, and confirm the first opens payment and stays while the second shows the state page and finishes. I will run the prefill with and without a stored location. Finally I will run ID card recognition on both a success and a failure reply.